The shared base view model for product lists (search, category, ranking and "you may also like") no longer builds against the rest of the module. It still uses the RxJava 2 packages while its subclasses use RxJava 3. It calls repository, tracker and store-selection methods under names those types don't have. It maps product items from fields the current list model doesn't carry. Subclasses and the filter screen also read its state under names it doesn't expose. The file needs to build and interoperate with its callers while keeping the same behaviour for loading, favourites, filtering and paging.

Right now `ProductListBaseViewModel` imports `Observable`, `Scheduler`, the subjects and the rxkotlin helpers from `io.reactivex`. `SearchViewModel` and the other subclasses work in `io.reactivex.rxjava3`, so the schedulers and streams they hand in can't be used here. Several imported names (`ClickEvent`, `FilterAction`, `LoadState`, `ProductListState`, `StoreSelectionUseCase`) point at packages that don't resolve.

The body uses those names everywhere, so I'd rather alias the imports to the existing types than rename every use. That keeps the edit to the header and lets the logic below stay as it reads. The subclass types the wishlist code checks against (`ProductSearchViewModel`, `CategoryProductListViewModel`, `SalesRankingViewModel`, `YouMayAlsoLikeViewModel`) get the same aliasing.

The calls into collaborators need to match what those types actually expose:
- `loadingStates()` on the repository, and `observeState()` on the store-selection type.
- `send` on the Belnolix sink. It takes a non-null source, so a null source goes out as an empty string.
- `logAddToWishlistBasic` on the analytics tracker, with the price converted to Double.
- `listMode`/`ListMode` on the category list instead of `listType`.

The favourite add and remove and the filter-group and L3 fetches go through repository methods whose names are unclear: `fetchProducts`, `fetchSubscription`, `searchProducts` and `getProductsSubject`. I'll check that their parameters and return types line up with how `subscribeBy` is used here: Completable for the favourite add and remove, Single for the filter-group and L3 fetches. The observer and handler classes wired in `init` and the fetches are swapped for the ones that take this view model.

`bindModel` is the riskiest part. The list model now has `items` as a property and `totalCount` where `page` was. `ProductItem2` takes its arguments in a different order: `name`, `currency`, `price`, `discounted`, `imageUrl`, `productId`, `l1id`, `repL2Id`, `colorChip` and so on. Because the constructor is positional, a misordered argument of the same type would compile silently, so I'll match each one against the data class. The range string now comes from `sizes` by name:
- zero or one size gives that name or an empty string;
- more than one gives "first-last";
- a null list stays null.

A missing `totalCount` still becomes 0.

Subclasses such as `SearchViewModel` declare the same constructor parameters as private vals, which collides with the base's public ones. I'll make `productListUseCase`, `storeSelectionUseCase` and `observeOnScheduler` open so those subclasses can override them instead. `SearchViewModel`'s constructor changes alongside.

The filter screen and the category and search lists read base state under other names, such as `filterColors`, `inventoryCondition`, `storeSelectionScenario`, `colorItems` and `uiScheduler`. Renaming the fields would break the bindings that already use the current names. I'll add read-only getters that return the very same `ObservableField` instances, so both names observe one value. The scenario alias is a var that writes through to `scenario`. `pendingLabels` loosens to nullable lists, since callers can hand either half as null.

A test should pin down the following:
- `bindModel` puts each source field in the right `ProductItem2` slot.
- The size range yields "S-XL" for S, M, XL, a single name for one size, and null for a null list.
- A null `totalCount` gives page 0.
- The alias getters return the identical observable instances.
- A null wishlist source reaches the tracker as "".
- `recommendationAvailable()` delegates to `hasNoResults()`. That needs a look against the documented condition (no filter applied and the default sort), and a test should assert that condition directly.